In the archive route lookup in RestClientFactory, the local variable `indexLg` that holds the position of "$" in `archiveRouteKey` has an unclear name, so readers can't tell what it means. It should be renamed to read as the start of the logical suffix, with no change in behaviour.

The method finds the first "$" in `archiveRouteKey`. It takes everything before it as `realArchiveKey`, which is used to look up the archive in `archiveMap`. Everything from the "$" onward, including the "$" itself, becomes `logicSuffix`. The index is stored in `indexLg`, and it is unclear what that name stands for. `suffixStart` says exactly what the value is: the position where `logicSuffix` begins. This is purely a rename, so the two substring calls keep the same arguments and results.

I am deliberately not touching the behaviour when no "$" is present. In that case `indexOf` returns -1 and `substring(0, -1)` throws. That is an existing edge case and separate from this cleanup. It probably deserves its own look. No other references need updating because the variable is local. Existing tests for archive route resolution should pass unchanged. Together with the similar renames and redundant-parenthesis cleanups elsewhere, this is readability work only.